Several identifiers in the TrueVision panorama classes are misspelled (imagID, isHava, and similar typos in the sibling station and image classes). They make the code harder to read and search. They should carry correctly spelled names, with no change in behaviour.

In TrueVision, setInfo takes its ID as imagID and copies it into the field imageID. isHaveImage gathers its result in a local called isHava, which it fills from ldtvOffline or ldtvOnline depending on dataSource. Neither name is wrong in function, only in spelling. The same kind of slip shows up elsewhere: isDownSamllImage, statinInfoRet, and preStaionId/nextStaionId in the offline and online view managers. So I'm fixing them together as a naming cleanup.

The one place that needs care is setInfo. Once the parameter is called imageID, it shadows the field. A plain imageID = imageID would assign the parameter to itself and silently leave the field unset, so the assignment has to go through this.imageID. isHaveImage is a local rename only. Its branches and its default of false stay as they are. A test should check that setInfo still stores the given ID and type on the instance. All other behaviour should be unchanged.